Downloading an image from a URL and decoding it into a bitmap is written out by hand in several places: the image viewer activity, the camera fragment and the watch camera fragment. The copies differ in how they clean up. In the camera fragment, a failed read leaves the stream open and the connection still attached. Every caller should fetch images the same way and always release the stream and the connection.

At present XemHinhAnhActivity has a private static fetchBitmap that closes the input stream with try-with-resources and disconnects in a finally block. WatchCameraFragment does the same thing inline with nested try blocks. CameraFragment is the weak copy. It closes the stream and disconnects only after decodeStream returns. If getInputStream or the decode throws, neither step runs, and the IOException goes to the task's catch with the connection still held. Because there are five near-identical blocks, the next fix would have to be made in every one of them.

I'll move the activity's helper into Utils as a public static method that keeps its behaviour. It returns null when the data does not decode, passes IOException on to the caller, closes the stream and always disconnects. Each call site then becomes a single call to Utils.fetchBitmap, and the imports of BitmapFactory, InputStream, HttpURLConnection and URL that are no longer used come out of the three classes. The callers in the activity and the camera fragment already check for null, so that check stays as it is.

A test should confirm three things: a valid image returns a bitmap, undecodable data returns null, and when the read throws, the exception is passed on after disconnect has run.